This subscription dialog imports the app's shared preferences object under a different name, AccountStore, so it looks like a separate account store. That misleads readers and makes searching for usages of AppPrefs miss this dialog, which reads and writes account id, expiry, plan, session token, playlist config and auth status there. The dialog should refer to the preferences object by its real name, the same as the rest of the project. Behaviour must stay exactly the same: same keys, same fallbacks, same write order.

Today the file imports app.prefs.AppPrefs under the alias AccountStore and uses that alias everywhere. The account label is built from AccountStore.getAccount, getExpireText, getPlanName and a "wechat_nickname" read through AccountStore.sp. The token fallback reads "x_auth_tk", then "auth_token", moving the old key to the new one. After a valid snapshot the dialog writes "auth_user_id", "auth_expire", "auth_package", "config" and "auth_status" through AccountStore.sp, and the final expiry falls back to "auth_expire". None of this is a separate store. It is the app-wide AppPrefs object under another name.

The problem is readability and navigation. A reader sees AccountStore and reasonably thinks it is its own class with its own storage, perhaps separate from what AuthManager persists elsewhere. A text search for AppPrefs.sp or AppPrefs.getAccount, to find every writer of "auth_status" for example, skips this file, which is one of the heavier writers. The alias hides that the dialog mutates shared preference keys.

I see two other options. I could rename the real object to AccountStore across the project, but that touches every other caller for a name that only fits part of what AppPrefs holds; "config" is a playlist URL, not account data. I could also keep the alias and add a comment, but that leaves the search problem as it is. Dropping the alias and using AppPrefs at each call site is the smallest change, keeps this file consistent with the rest of the code, and touches no other file.

Because this is purely a rename, everything else has to stay put: the ifEmpty fallback chains for accountId, expire and plan, the "未绑定" placeholder that startPayment compares against, the trim on the token, and the order in which the snapshot fields are written before AuthManager.statusData and messageData are published. I also have to convert every use of the alias. If one is missed the file stops compiling, which is a good guard, since nothing could still silently resolve to the old alias. I should also check that nothing else in this file is already called AppPrefs, such as a local or a nested object, that would now shadow the import. The unrelated imports, kotlin.jvm.internal.Ref and okhttp3.Call, stay as they are.

One detail is worth keeping intact: the token migration chain. The ?.also that copies "auth_token" into "x_auth_tk" and removes the old key must stay attached to the second getString only. Renaming the receiver in place keeps that operator binding unchanged, so no parenthesisation shifts.

For tests, the first check is that the module compiles with no remaining AccountStore reference. Beyond that, a test against a fake or in-memory SharedPreferences should pin down that opening the dialog with an empty AuthManager reads expiry and plan from the stored values and falls back to "全量套餐". It should confirm that a stored "auth_token" ends up under "x_auth_tk" with the old key gone. It should also confirm that a valid snapshot leaves "auth_user_id", "auth_expire", "auth_package", "config" and "auth_status" = 1 in storage. If those pass with the same values they had before, the rename has not changed behaviour.